The card movements list adapter no longer builds alongside the ongoing move of the card models to Kotlin. It still reads movement fields through Java-style getter calls such as getOpTimeStamp(), getTipoFac(), getNumRefExt() and getIndCambBols(). A Kotlin class does not offer those calls to Kotlin code. The adapter should read the same fields the idiomatic way so the module compiles again. Nothing the user sees should change: date headers, the connecting line, icons, pocket labels, the manage button and the manage dialog options all need to behave exactly as they do now.

The adapter binds each CardMovementsModel to a row. It collapses the date header to movement_header_gone when the previous movement falls on the same day as the current one, and otherwise uses WRAP_CONTENT. It shows vContinueLine only when the next movement shares the day. It picks the icon from tipoFac, sets the pocket label from debitoBool or from the card's bolsillos looked up by numRefExt, and shows the manage container when urlDocumento is present. In the multipocket block, a manage flag can override that visibility: indCambBols, indCambPlaz or indMovAmort equal to "S". showManageDialog checks the same three flags again and shows one option per flag.

All of these fields are read through explicit getX() calls. The surrounding work is moving the models to Kotlin properties, so those accessors disappear for Kotlin callers. Kotlin code cannot call the generated getter of a Kotlin property by name. The same migration shows up elsewhere: isMultibolsillo becomes a function call in the view model and in OverviewModelAction, ErrorModelListener is used as an interface, and BaseError takes action instead of acciones. The adapter already calls selectedCard?.isMultibolsillo() as a function and already reads item?.plazosOpe as a property, so those two spots need nothing.

The fix is to switch every getter call on the movement model to property access: opTimeStamp, tipoFac, debitoBool, numRefExt, urlDocumento, indCambBols, indCambPlaz and indMovAmort. One alternative is to add @JvmName or explicit get functions back onto the model so the call sites stay the same. That would keep Java habits alive in a Kotlin class and go against the direction of the rest of the migration, so I'm rewriting the call sites instead. I'm keeping the logic, the branch order and the casts to CardMovementsModel on getPreviousMovement and getNextMovement as they are, so this stays a pure access-syntax change.

Types need a check. If opTimeStamp comes out nullable in the converted model, DateUtils.isSameDay may no longer accept it, and I'll have to look at its signature. The pocket map in OverviewModelAction is now keyed by Int from bolsilloId. That means selectedCard?.bolsillos?.get(item.numRefExt) only compiles, and only finds anything, if numRefExt is an Int or can be made one. I still need to confirm what numRefExt's declared type ends up as. The urlDocumento == null check only means something if that property stays nullable. debitoBool has to remain a Boolean for the if expression.

Other call sites of these getters on CardMovementsModel, both in this module and in any remaining Java code, probably need the same treatment. Java callers keep working through the generated getters, so only Kotlin callers have to change. I'll search the project for getOpTimeStamp, getIndCambBols and the rest so I don't leave a broken build somewhere else.

A test should pin down that behaviour has not moved. Two movements on the same day should give the second one a collapsed header, and the first one the continue line. A movement whose day differs from its neighbours should show a full header and no line. A movement with a null urlDocumento that is expanded should hide the manage container. A multipocket movement with any one flag set to "S" should show the manage button, and the dialog should show only the options whose flags are "S". A debit movement should get the fixed debit label, and a movement whose numRefExt matches no pocket should get empty text.